When a job is exported to XML and then imported into a repository, it is not yet confirmed that a note attached to the transformation of a job step survives the round trip. Users annotate these transformations, and those notes must stay on the imported job. There should be test coverage that exports such a job, imports it, and checks that the step's transformation still has exactly one note with the original text.

The existing transfer tests build jobs with OtherJobsFixture, export them with MetadataXMLTransfer.export, import them again with importFile against the first repository from MetadataUtil.getRepositories, and reread the result. They already check associations on a transformation map, such as FeatureMaps, ClassifierSources and ClassifierTargets. None of them check notes on objects nested inside a job. A note hangs off the transformation of the first step of the first job activity, which is three levels deep, so it is easy to lose if export or import only walks the direct associations. The only source change I need here is a test, plus an import of Root, because the fixture's note helper takes a Root and the transformation has to be cast to it.

The test creates a fixture with its own prefix, "MXN". It finds the step through JobActivities and Steps, adds a note titled "Loader note" with the text "Loads the target in full", and saves. It exports the job to a temp file that is deleted on exit, imports it, and rereads the job by FQID so that the check runs against stored data and not cached objects. It then walks the same path and asserts that the transformation has exactly one note and that its StoredText matches. Checking the count catches notes that get duplicated on import, and checking the text catches a note that is kept but comes back empty.